When the cipher request comes back with code 200 but no data, the phone-AP flow does not treat it as a failed key fetch. The missing key turns into the literal text "null", passes the empty check, and the flow goes on with that text as if it were a real AES key. It should instead end with event 6 and a SERVER_FAIL error marked "getCipherAesNull", as an empty key already does. The cipher callback's failure paths should also post their events the same way as the rest of the phone-AP config flow.

Today, on a 200 response, CipherCallback builds aesKey with String.valueOf(response.getData()) and then checks it with TextUtils.isEmpty. If getData() returns null, String.valueOf probably picks the Object overload and gives back the four-character text "null". That is not empty, so the "加密失败" branch never runs and the success path goes on with a bogus key. The fix is to map a null payload to a null aesKey before the check. Then the existing isEmpty branch handles it: it logs the request and response, clears pending event 6, posts SERVER_FAIL with "getCipherAesNull", and tracks code -1 with subCode "0". I prefer this to adding a separate null branch because the empty-string case and the null case should end the same way.

The other part is how events are posted. Every failure branch here calls messageHandler.sendEvent(6, ...) after removeMessages(6). The related classes in the same flow, such as CipherRequestTask, DeviceInfoResponseHandler, PasswordSendResponseHandler and the new ApStateReceiver, now post through sendDelayed. CipherRequestTask also moves from TransitoryClient's send to request. So the three branches here, the onFailure exception branch, the empty-key branch and the non-200 or null-response branch, should call sendDelayed with the same event number and the same error messages. I still need to check what sendDelayed does, and whether sendEvent stays on the handler at all. If it is gone, this file would not compile without the switch. The removeMessages(6) before each post stays as it is.

A test should send a 200 response whose data is null and check that event 6 arrives with SERVER_FAIL and msg "getCipherAesNull", and that no switch request goes out. A 200 response with an empty string should give the same result. It should also check that a non-200 code and an onFailure exception still post event 6 with "getCipherserverFail" and "getCipherError:" plus the exception text.